The training card's long-press listener is hard to read and out of step with the code around it. Its many captured settings are typed with short, unclear holder classes. The start and stop confirmation dialogs are shown through calls whose meaning is not obvious. The training runner and the fragment that builds this listener are moving to the standard Kotlin reference holders and to the usual fragment-manager calls. This listener has to take and hand on the same types, so the whole training path compiles together and reads plainly. Long-press behaviour must not change.

Today the listener keeps over seventy final fields. It gets them all through one long constructor. When the card is long-pressed while idle, it copies them into locals and builds a TrainingTask, then wraps that task in a confirmation dialog tagged "trainingCardViewChildStart". When training is running, it shows a stop dialog instead, tagged "trainingCardViewChildStop" and backed by a FailureCheck. Both dialogs are shown with confirmDialogFragment.V(fragment.K().l(), tag). The holders are typed P2.i_2, P2.j_2, P2.k_2, P2.l_2 and P2.m_2. Nothing in those names tells a reader what they hold.

The real need comes from the neighbouring code. TrainingRunnable and the task-building code now take kotlin.jvm.internal.Ref holders, and TrainingFragment imports Ref too. If this listener keeps the old types, its fields no longer fit the TrainingTask constructor. The fix is a one-to-one type swap: l_2 becomes Ref.LongRef, k_2 becomes Ref.IntRef, j_2 becomes Ref.DoubleRef, i_2 becomes Ref.BooleanRef, and m_2 becomes Ref.ObjectRef. I apply it the same way to the fields, the constructor parameters and the locals in onLongClick. I also update the constructor's javadoc so it names the new types where it warns that same-typed parameters can be swapped and still compile.

I keep the design of holder objects rather than moving to plain values or a settings object. The class comment says the fields are the values captured at construction. TrainingRunnable's comment says all mutable state lives in the holders so the caller sees every change. A long press has to hand the very same Ref instances to TrainingTask, not copies, so mutation stays shared.

Folding the parameters into a single object would guard better against swapped arguments. But it would reach into TrainingTask and the fragment's call site and widen the work. The field names also do not always match their types; learningRate, for example, is a BooleanRef. I leave the names alone here because renaming would change the meaning of this step.

For the dialogs, I switch to the dialog class the rest of the code now uses. I show it with show(fragment.requireActivity().getSupportFragmentManager(), tag) and keep both tag strings exactly as they are. requireActivity() throws IllegalStateException if the fragment is detached. A long press only arrives while the card's view is on screen, so that should not happen. The old K().l() chain probably resolved to the activity's support fragment manager, but I need to confirm that, so dialogs do not move to a different manager. The comment about not looking up an existing fragment by tag still holds. Repeated long presses can still stack dialogs, just as before. onLongClick still returns true.

The main risk is argument order. The TrainingTask call passes the locals positionally. The fragment that constructs this listener also has to pass its arguments in the new types and in the same order, and I need to check that call site. A test should check several things. A long press while idle shows a dialog under the start tag, and while running shows one under the stop tag. The TrainingTask receives the same Ref instances the listener was given. Changes a running task makes to, say, an IntRef are visible in the fragment's holder.